On the registration form, the phone field takes raw digits with no formatting, even after a country has been picked. Once a country is chosen, the number should be laid out in that country's phone mask as the user types. For Spain, for example, typing 600111222 should read "600 111 222". The view model should still receive only the digits, so that the number sent for confirmation stays clean and is not mixed up with spaces or other mask characters.

Right now RegistrationFragment adds the phone `textInput` and passes whatever text is typed straight into `FieldCommand.Phone`. No mask is applied, so the field shows bare digits. Anything a mask might insert would also end up in the state. The field state already carries `phone?.phoneMask` next to the number. I can build the mask from `PhoneMaskUtils` in ui_common rather than writing formatting code here.

I'll keep the `textInput` in a local and add a `doAfterTextChanged` listener. The listener builds the mask from the current state's `phoneMask`, falling back to empty when none is set, and feeds it the digits of the text. It rewrites the field only when the masked result differs from what is there, which stops the listener from looping on its own `setText`. After a rewrite I move the cursor to the end. The mask is read from the view model on every change, not captured once at build time, because the country can change after the form is drawn. The callback sends `it.filter(Char::isDigit)`, so the masked text never reaches the view model. Caret handling is simple: editing mid-number sends the cursor to the end, which I accept for now. I still need to check how `PhoneMaskUtils` behaves with an empty mask string.

The flow test should drive the real EditText found by its phone hint instead of sending the command directly. After "Spain" is picked and "600111222" is set, the field should read "600 111 222" and `viewModel.phoneNumber` should be "600111222". Sending the form should still deliver an SMS to "+34600111222".